The helper on SingleMatchVideoManager that reports which camera is capturing is named getCapturingCamera2. The trailing "2" is confusing and does not match the LMVideoMgr method it wraps. It should be renamed so callers see a clear, matching name.

Right now getCapturingCamera2 is a static pass-through to LMVideoMgr.getInstance().getCapturingCamera(). Inside the class, switchToFrontCamera and switchToBackCamera call it when selfSharingVideo is set. They compare the result against kCameraFront or kCameraBack and call toggleCamera on a mismatch. The "2" suffix suggests there is a second variant, or an older first one, but there is none. It just makes readers wonder which one to use. Renaming it to getCapturingCamera matches the underlying LMVideoMgr API and removes that doubt.

I am renaming rather than adding an alias. An alias would keep the odd name alive. This class has no other getCapturingCamera overload, so the plain name does not clash with anything here. Both internal call sites in the switch methods must follow the rename. Because the method is public, code elsewhere may call getCapturingCamera2, and that still needs a search before the rename lands. Behaviour should not change: a test can check that switchToFrontCamera toggles only when the capturing camera is not the front one, and that switchToBackCamera does the same for the back camera.